After the app connects to the device and finishes its first sync, later edits made on the pages are not sent on their own, so the device drifts from what the screen shows. Also, each time the service is created a sender thread starts that is never stopped, so a recreated service can leave a second sender running. Changes should keep flowing to the device while connected, and a destroyed service should leave no sender behind.

Right now notifyConnected calls DataProcess.CompareData(false) once and sets Common.synchronousSign, and nothing after that pushes page changes to the device. I want a periodic sync on uiHandler. Every 100 ms it calls CompareData(true) and reposts itself, but only while SendDataCommon.connect, ScalpInfo.load_complete, Common.synchronousSign and Common.need_synchronous all hold. When any of them drops, for example when LoadData clears load_complete, synchronousSign and need_synchronous on a reload, or the link goes down, the loop stops by itself and needs no explicit cancel. notifyConnected starts it again.

I use a handler post instead of a second thread because uiHandler already exists and the runnable can stop itself cleanly. One edge case: if notifyConnected runs twice while a loop is still alive, two loops could run. Calling removeCallbacks first is probably worth a look. The sender thread needs to be kept in sThread and interrupted in onDestroy. Whether sendThread actually exits on interrupt still needs a check. Tests should confirm that the sync stops when any of the flags clears, and that a destroy followed by a recreate leaves only one sender.